The static flag that decides whether the camera runs through Camera2 or the legacy API carries a flashlight name. That misleads anyone reading the SDK init code, the scan config handling or the upload path. The flag should be named for what it actually controls, with no change in behaviour.

In SDKManager, camera type "1" sets CameraFlags.flashlightOn to false and "2" sets it to true, both during setup from cameraParams and in the later callback that reads cameraParam. The comment next to that block even says 闪光灯类型, "flashlight type". Yet the flag is read in two places. CameraController uses it with SDK level 21 or higher to pick Camera2Preview. CodeTypeRouter sends it upstream as 2 or 1. So the flag really records the camera API choice, and the flashlight name is simply wrong. I could fix this with comments only, but every reader would still have to decode the misleading name, so I'm renaming the field in CameraFlags to camera2Enabled.

Every reference has to move together: SDKManager, CameraController, CodeTypeRouter, and ScanInfoDispatcher, whose comment also needs rewording. The logic stays exactly as it is. Any value other than "1" or "2" still leaves the flag untouched in SDKManager, and the default is still false. A test should check that type "2" selects Camera2 on API 21 and above, and that the uploaded value stays 2 or 1.